Incoming SIP requests whose Request-URI is not a SIP URI, for example a tel: URI, currently make the main SIP session handler fail with a class-cast error. This happens both when an INVITE is routed and when request parameters are checked. Such requests should be handled normally. An INVITE with a non-SIP Request-URI should go to the regular UAS handler, not the media server handler. Parameter checks that only make sense for SIP URIs should be skipped, while header checks still run.

Right now the INVITE routing code casts the result of getRequestURI() straight to SipURI, so it can read the user part and look it up in MediaServerMonitor's service numbers. The request-checking exec() does the same cast before it calls ackRequestParams. The JAIN SIP API only promises a URI, so a tel: or other non-SIP Request-URI throws a ClassCastException. That probably breaks handling of that request entirely. The fix is to hold the value as javax.sip.address.URI and test instanceof SipURI before casting.

For routing, I compute serviceNumber as null when the URI is not a SipURI. I also make the media-server branch require instanceof SipURI, so a non-SIP INVITE falls through to uasSessionHandler. That keeps the behaviour explicit and does not rely on the service-number collection lacking null. For the checks, ackRequestParams takes a SipURI, so I call it only in that case. ackRequestHeaders still runs for every request. I prefer this over catching the exception, because it keeps the normal path unchanged. The only new import needed is URI. A test should send an INVITE with a tel: Request-URI and check that it reaches the UAS handler without an exception. It should also check that a sip: URI whose user is a listed service number still reaches the media server handler, and that header checks still happen for non-SIP URIs.